The asset list row binders extend an opaque base class `s0.h.a.c` and override methods named `a` and `c`. This makes it unclear what they do or which library they belong to. They should extend the multitype library's `ItemViewBinder` directly, using its descriptive bind and create method names, so the adapters are readable and maintainable.

StatusAdapter, like InfoItemAdapter, TextItemAdapter, LineDelegate, ExpandDelegate, TitleDelegate, SectionTitleAdapter and AssetInfoAdapter, subclasses `s0.h.a.c`. It overrides `a(ViewHolder, Object)` to bind a StatusItem and `c(LayoutInflater, ViewGroup)` to inflate `item_status_asset` into a BaseViewHolder. The base class name and the one-letter methods carry no meaning. Anyone reading these binders has to guess that `a` binds and `c` creates. I'll import `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are.

Renaming alone would only work if the base class really declares those names, so the supertype has to change at the same time. Every subclass in the family needs the same update. Whatever calls the old `a`/`c` names, such as wherever the binders are registered with the adapter, probably needs a look too. The ExpandDelegate and TitleDelegate files also need their ViewExtensionsKt import adjusted while I'm in there. A test should confirm that binding a StatusItem still fills the row and that the created holder is a BaseViewHolder built from `item_status_asset`.